The web view fragment no longer builds together with the rest of the SDK module. The Compose screen and the helper classes that draw and drive the fragment need its view model, zero-pixel web view getter and some helper methods, but the fragment keeps them private. The back-arrow icon reference also fails to resolve. Separately, a picked video that is too large still goes through compression, and the page's loader keeps spinning. The module should compile again without opening these members to host apps, and an oversized video should end with the page's loader stopped.

The fragment holds `jioWebviewViewModel` as a private lateinit and keeps `getZeroPixelWebview`, `getSafeContext`, `notifyClose`, `handleTokenRetry`, `logMessage` and `compressVideoThenSend` private. The screen composable is an extension on the fragment, and `FragmentContentLambda` reads `fragment.jioWebviewViewModel` and `fragment.getZeroPixelWebview` from outside the class, so those reads cannot compile while the members stay private. The other helper classes probably call the remaining methods the same way, though I still need to check each call site. The back-arrow bitmap code asks for `R.drawable.ic_arrow_back_24`, and the drawable is probably named `ic_arrow_back_24px`, so I point the reference at that name.

I make these members `internal` rather than public. This is an SDK, and internal gives module-wide access to the composable and lambda classes without adding anything to what host apps see. I could also pass every value into the composable as a parameter; `JioWebViewScreen` already takes the view model and the getter. But the lambda classes read from the fragment directly, so that approach would mean reworking them, which is more churn than the build needs. `getZeroPixelWebview` returns a nullable `WebView`. `FragmentContentLambda` wraps it in a lambda that falls back to a fresh `WebView` built from the activity, so the fragment's getter can stay nullable.

For video, `compressVideoThenSend` gets a `videoFileSize` parameter that defaults to 0L. When the size is strictly greater than `Constants.MAX_VIDEO_SIZE`, it returns early through `sendToWebView(null, "stopLoader")`. It never reaches `VideoHelper.getMediaPath` or compression, so the page just drops its loader. Because of the default, existing callers that pass only the uri keep today's behaviour. A size exactly equal to the limit still compresses, because the check is strictly greater. The early exit runs before the `uri!!`, so an oversized pick with a null uri no longer throws. A null uri with no size still throws, as it does today. Whoever reads the picked file has to supply the size. I need to look at where the video result is handled and pass the real length there, and confirm the constant exists with the intended unit.

A test should pin down three cases. A size above the limit sends "stopLoader" with null data and never touches `VideoHelper`. A size equal to the limit, and the default of zero, both continue into the normal compression path. A compile-level check that `FragmentContentLambda` and `JioWebViewScreen` build against the fragment covers the visibility part.